When the Cat.1 module answers the first-content AT config request with code 0x23, the helper expects a body, but that reply carries none. The helper should treat a 0x23 reply as a try without an answer and move on to its usual retry/restart path instead of failing on the missing body.

Right now the response handler lets code 0x23 pass the failure check, then calls response.body().getParam() straight away and logs getNumParam() and getTotalParam(). A 0x23 reply has no body, so body() is probably null there and the call throws before curTryGetFirstContentCount ever leads anywhere. The comment above the check also says the body is parsed, which is wrong for this code.

I'll read body() once into a local AtConfigResult and derive param only when the body is present, passing null otherwise. That null reaches parsingString, which seems to yield null for it, so the existing tempStr == null branch takes over and the retry logic (including the exit-AT and restart step at the ninth try) runs unchanged. The packet-count log only makes sense with a body, so I guard it. I prefer this to adding a separate 0x23 branch because the retry path already covers "no valid answer". I still need to check that parsingString and isValidParam tolerate null. A test should feed a successful-but-bodyless 0x23 response and assert that it counts as a try and retries without throwing.